The dialog form fragment finds its child views through a helper in an internal Google Play Services package. Its name, `c0_2.k`, is unclear, and the package is not a public API. It could change or disappear in any dependency update, and that would break view setup. The lookups should go through the supported public view-binding lookup. Behaviour must stay exactly the same. The same views are required, in the same order. The first missing id is still reported. The binding keeps the same fields, and the root view is still cast at the same point.

Today the fragment binds its layout with a chain of nested lookups. Before each lookup it sets `missingId` to the id about to be searched, so a failure reports the first view not found. `TextView01`, `textView3` and `textView32` are only checked for presence. The list view, `relativeLayout1`, `textView33`, `tx_cf` and `tx_nomeutente` are kept and passed to `DialogFormBinding`, along with the root. The root is cast to `LinearLayout` only after the `TextView01` lookup succeeds. Every lookup goes through `c0_2.k`, imported from `com.google.android.gms.internal.clearcut`. That is an internal class of an unrelated library, and nothing guarantees it stays there or keeps its behaviour.

I'll switch each call to `ViewBindings.findChildViewById`. It is the public lookup that view binding is built on, and it takes the same (view, id) arguments and returns a nullable view. That makes it a one-for-one swap, and the `as AppCompatTextView?`, `ListView?`, `LinearLayout?` and `TextView?` casts can stay as they are. A plain `view.findViewById` would also work. However, the other fragments being migrated, such as `RateSelectionFragment` and `BackNavFragment`, are moving to `ViewBindings` too, so using the same call keeps them all consistent. I assume the old helper searched children in an equivalent way. That still needs a quick check, because `findChildViewById` probably does not match the root itself.

The control flow does not change. The nesting, the order of `missingId` assignments and the position of the root cast are all untouched. A root that is not a `LinearLayout` still throws `ClassCastException` after the first lookup rather than the missing-view exception. The only import change is swapping the clearcut import for `androidx.viewbinding.ViewBindings`. I need to confirm the viewbinding artifact is on this module's classpath, and to look for any remaining users of `c0_2` elsewhere before that dependency can be dropped.

A test should inflate the real layout and assert that the binding holds the expected views. It should also remove each required id in turn and check that the reported missing id is the first absent one in the same order. Finally, it should pin down that a non-`LinearLayout` root fails with `ClassCastException` only once `TextView01` has been found.